The learn-record web screen crashes when it is opened with no user logged in. In that case the screen closes itself during setup without ever getting a start address, but it still tries to load one and fails on the missing value. Opening it logged out should simply close quietly. Along with this, the screen must keep compiling and behaving the same after the shared file-path and download helpers it uses are reorganised. Old learn records still need to locate their local chapter packages, queue downloads, and download-then-play work as before.

Right now `loadData` checks only `NetworkUtils.isOnline()` and then calls `startURL.toString()`. According to how init behaves, when there is no login it finishes the activity without setting `startURL`. The lifecycle still reaches `loadData`, so a logged-out, online device dereferences null. The smallest correct fix is to require `startURL != null` in the same condition. A logged-out open then falls into the existing else branch rather than a new path, and I leave a short comment saying why a null start URL is expected. I considered returning early from `loadData` when `isFinishing()` is true. Checking the URL itself is more direct, though, because that is the value that actually blows up. I am not changing init's early finish.

The rest is keeping this file in step with helper renames made elsewhere. The chapter-package location now comes from `FilePaths.getCatalogueDir(packageId, cId)` instead of `getBookPackagePath`. I use it both where the old-record JSON is parsed and inside the callback that checks the `DownloadTaskManager` downloading info against the package file. Queuing a `DownLoadInfo` becomes `DownloadManager.enqueue`, and the download-then-play path with `AuthErrorCallback` becomes `startDownload`. I still need to confirm that `getCatalogueDir` resolves to the same directory the old call did. The `File` existence check for the package depends on that, and so does the decision whether to download again. I also need to confirm that `enqueue` and `startDownload` keep the old queuing and callback behaviour.

A test should do three things. First, launch the screen logged out while online and confirm there is no crash and the screen closes. Second, launch it logged in and online and confirm the web view loads the start URL. Third, open an old learn record whose package is already on disk and confirm it is found rather than downloaded again.